The code that schedules and cancels the "end interrupted trip" work talks to WorkManager through unclear short names: a manager from `s.a(context)`, a request builder `k_2.a_2`, overloaded `a(...)` and `b(...)` calls, and direct writes such as `builder.c.f`. Nobody can tell what it does without tracing each name, and it breaks whenever the library's internals shift. I want both scheduling and cancelling to use the standard public androidx.work API, with the same behaviour as today. Other classes that schedule work are being brought in line the same way.

Today `scheduleEndTrip` gets a manager with `s.a(context)` and first cancels anything under the worker's log tag with `b(tag)`. It then builds a one-time request for `EndInterruptedTripWorker`. It sets a delay of `delaySeconds` seconds and exponential backoff at 30 seconds, both through overloaded `a(...)` calls. For input it wraps a map holding the drive id under "DRIVE_ID_DATA_KEY" in a `d_2`, calls `d_2.a` on it (probably a check or serialization step), writes it straight into `builder.c.f` and calls `builder.c()`. Finally it enqueues with `b(tag, REPLACE, request)` and returns `workRequest.a` together with the operation. `cancelEndTrip` is another bare `b(tag)` call.

The problem is readability and fragility, not behaviour. Writing into `builder.c.f` depends on the builder's internal field layout. Every overloaded `a` hides which setting it changes. I could keep the field writes and only rename the types, but that still leans on internals. I am replacing each call with its public equivalent instead: `WorkManager.getInstance`, `cancelUniqueWork`, `OneTimeWorkRequest.Builder`, `setInitialDelay`, `setBackoffCriteria`, `setInputData`, `build`, `enqueueUniqueWork`, and `getId` for the returned id. I build the input with `Data.Builder().putAll(map).build()`, which probably covers what the separate `d_2.a` step did. To match SvrTagHandler and ConfigFetcher I keep the builder typed as `WorkRequest.Builder<?, ?>` and cast the result to `OneTimeWorkRequest`.

Some behaviour must stay exactly as it is. The data key "DRIVE_ID_DATA_KEY" must not change, because the worker reads the drive id back under it; the worker's reading side probably deserves a look too. The cancel before enqueue stays, even though REPLACE already supersedes pending work. The unique name stays `getLogTag(driveId)`. The map values go through `putAll`, which rejects unsupported types, but the drive id is a String. The same conversion is happening in `SvrTagHandler`, `ConfigFetcher` and `LiveTracker`.

A test should schedule an end trip with a known drive id and delay. It should confirm one unique work item exists under the log tag, with that initial delay, exponential backoff of 30 seconds, the drive id in its input data, and an id that matches the returned `EnqueuedWorkRequest`. Scheduling twice should leave one item, and `cancelEndTrip` should cancel it.